The comment above the haveDataView binding says the view is found "with a numeric id". The call actually uses the R.id.have_data constant. That wording is now stale and misleads readers about how the lookup works. The comment should describe the binding accurately: it is a plain View with no cast.

Today, haveDataView is bound with Utils.findRequiredView against R.id.have_data. It returns a plain View with no cast, so any view type under that id fits. The comment still calls the id numeric, which looks like a leftover from when these bindings used literal ids. The same stale wording about literal ids appears around the click bindings elsewhere, for example clickView3 through clickView5 in MineFragment2_ViewBinding. It also shows up in a note on tvState that says the "same raw id" as its @BindView is used. All of those call sites now use R.id constants.

I'll keep the useful part of the comment, that there is no cast and any view type fits, and drop the claim about a numeric id. I'm not deleting the comment entirely, because the plain-View point explains why this line differs from its findRequiredViewAsType neighbours. Runtime behaviour stays the same, so a test has nothing new to pin down beyond the binding still succeeding when have_data is present. Other binding classes probably carry the same phrasing and still need a look.